A PlayerScoreboard can only place objectives in a display slot by priority, so showing one objective in the sidebar means juggling the priorities of every other objective there. Plugin code, such as a PvP stats display that takes turns between a player's own score and a shared top 5, needs a simple way to say "show this objective in this slot and nothing else". A caller should also be able to add an objective and claim a slot in one step.

Today PlayerScoreboard has addObjective(objective), addObjective(objective, displayPosition, priority) and setObjectiveDisplay(objective, displayPosition, priority). Objectives in the same position are kept in objectivesByDisplayPosition, and which one shows depends on priority. To switch the sidebar between two objectives, a caller has to know the priorities of everything else in that slot. That is awkward, and it breaks once several objectives share the slot.

I'll add setObjectiveDisplay(objective, displayPosition) without a priority. It first checks that activeObjectives holds this exact objective under its name, and returns false if not. For a non-null position it takes every other objective in that position's list off the display by calling the priority overload with null. It iterates over a copy, because that call probably changes the list while I walk it. Then it assigns the position and keeps the objective's current priority. A null position just clears the objective's own display, so nothing else is touched. A two-argument addObjective chains addObjective and this method, and returns false when adding fails. Tests should check that two objectives sharing the sidebar leave exactly one there, that the others end up with no position and keep their priority, that a missing or different-instance objective returns false, and that null only removes the one objective's display.